On the room screen, the device lists behind the RecyclerView (lights, sockets, curtains and infrared) are cleared and refilled on the SDK callback thread. The adapter is only told about it later, on the main thread. If a layout pass or scroll happens between those two steps, the adapter can read a list that is empty or half filled while its last known item count is stale. That can show missing rows or crash with an inconsistency error. The lists should only change on the main thread, in the same step that updates the adapter, so the view never sees a list it hasn't been told about.

In the CallBackSuccess handler of RoomFragment, the code casts params to HomeDeviceStatus. It clears lightDevice, socketDevice, curtainDevice and infraredDevice, then sorts each entity by device_type: 7, 15 and 11 go to light, 20 and 16 to socket, 10 to curtain, 40 to infrared, and anything else is dropped. Only after that does it post a Runnable through ThreadUtils.runOnMainThread, which sets the adapter, stops refreshing and shows the recycler. The comment there says the lists are filled on the callback thread. I don't assume that thread is the main one, which is why the view work is posted. The adapter probably holds these same list instances, so during the gap between the clear and the post it can read them while they are changing.

The fix is to move the clearing and grouping into the Runnable, ahead of setAdapter. The device reference is already final, so the closure can capture it. I prefer this to locking the lists or copying them into fresh lists: it keeps the shared instances the adapter is built on, and the same pattern is being applied in the scene add-device screen, the linkage settings screen, the camera list fragment and the room grid fragment. The grouping rules and comments stay the same; only where they run changes, and the thread comment is reworded to match. Two rapid refreshes are still fine, because each posted Runnable clears the lists before adding, so they can't duplicate entries.

A test should deliver the callback from a background thread and check two things. The lists must stay unchanged until the main looper runs. Afterwards, each list must hold exactly the entities of its mapped types, with unmapped types absent and no duplicates after two callbacks.